The calculator's symbolic engine is being moved onto the matheclipse (Symja) expression types, and the LaTeX export no longer fits. It still depends on the old expression and formatter classes and on the old config factory. Exporting a token list to LaTeX should go on working on the new engine, giving the same kind of string. It should still use radians and kept variables no matter what the user's angle setting is.

Right now LatexWriterExporter.convert builds an EvaluateConfig through newInstance and fixes radians and kept variables on it. It turns the tokens into a string and has MathEvaluator parse that string into a CalcExpression. It then builds a LatexFormatter from the engine's format option with two boolean flags and writes the result into a StringWriter. SymbolicEngine.parseToExpression now returns IExpr, and the engine behind MathEvaluator is an ExprEvaluator, so none of this compiles anymore. I could keep an adapter over the old formatter, but the sensible fit is matheclipse's own TeXUtilities, built on the evaluator's EvalEngine with relaxed syntax. That way the TeX output follows the same engine state the parser uses.

The steps stay as they are. I still create a config, convert the tokens to a string, parse them and write into a StringWriter. The config is now created through createDefault, which I still need to confirm exists and sets the same defaults. TeXUtilities.toTeX probably formats some things differently from the old formatter, such as fractions, function names and kept variables. So a test should pin down the LaTeX output for a few typical expressions, including trigonometric ones, so that any change in output shows up. Other callers of the old classes still need a look.